Several dialogs and fragments get their fragment manager through an unclear short accessor, `U()`. This happens where they show waiting, error and simple-message dialogs and where they later look up the waiting dialog by tag. PhoneVerifyDialog is one of them. The name says nothing about which manager it returns, and it does not match the standard fragment API used elsewhere. These call sites should use the standard `getFragmentManager()` instead. Behaviour must stay the same: dialogs show under the same tags and are found and dismissed the same way.

In PhoneVerifyDialog, verifying the code and requesting a verification code both show a WaitingDialog tagged with its class name, through `U()`. A failed request shows a SimpleMessageDialog instead. The event handler for EVENT_VERIFY_CODE_SENT and EVENT_PHONE_VERIFY_RESULT looks up that WaitingDialog with `U().findFragmentByTag(...)` and dismisses it with `Q0()`. On a verify result that is not a success, it shows the failure message the same way. `U()` is unclear. It probably returns the same manager as `getFragmentManager()`, but I should check that before relying on it. The rest of the fragment API reads in standard names, and this accessor does not.

I'm replacing every `U()` with `getFragmentManager()` and leaving the tags, messages and control flow untouched. The tag lookup only works if the show and the find use the same manager, so every use in this class has to change together. A half-converted file could make `findFragmentByTag` miss the waiting dialog and leave it on screen. I'm keeping `getFragmentManager()` rather than moving to `getParentFragmentManager()` or `getChildFragmentManager()`, because those change semantics. A child manager would put the waiting dialog in a different stack from where other code might look for it. The same rename is going through VerifyNumberFragment, PmiModifyIdFragment, PMIEditFragment, ForgotPasswordFragment, SetPasswordDialog and others, and they need to stay consistent.

One edge case is a detached fragment. `getFragmentManager()` can return null there. This class calls `findFragmentByTag` on the result directly, with no null check. That matches the current `U()` call, so the risk neither grows nor shrinks unless `U()` guarded against null, which still needs a look. A test should show the waiting dialog on request and confirm it is found under `WaitingDialog.class.getName()`. It should then confirm the dialog is dismissed on both event types, and that the failure SimpleMessageDialog appears after a verify result that is not a success.